The saved settings code in MapDataManager uses canvas fields whose names do not match what they store. The first saved int is called a sound option but holds the low-detail setting. The difficulty value goes through "sideMode" and "selectedSubLevel". Mirroring is described as mapping when it moves the weapon. The language is sent as "headerText". Readers misread the settings record, so the names should say what each value means, with unchanged behaviour.

Right now the load path reads an int and stores `==1` into `savedSoundOption`. It then reads the difficulty, where -1 sets `sideMode` and any other value goes into `selectedSubLevel` with `sideMode` cleared. Next it reads `soundEnabled`, and it calls `mirrorMap()` when the stored mirrored flag differs from `canvas.mirrored`. The save path writes the same fields back in the same order. The server request appends `canvas.headerText` as the `language` parameter. The canvas comments already say the mirror routine reflects the reticle and picks the weapon x position, and SettingsIT treats the -1 difficulty as "ask each time". So the names are the confusing part, not the logic. I'm renaming rather than adding wrapper accessors, because these are plain public fields, and aliases would leave two names for one thing.

The renames go to `lowDetail`, `askDifficulty`, `selectedDifficulty`, `switchWeaponSide()` and `language`, in TacticalCanvas and here at the same time. The record layout must stay byte-for-byte the same: int, int, boolean, boolean, in that order. That way stores already on devices still load. Other readers of these fields, such as menu code, probably need the same update, and the text arrays there get matching names. SettingsIT reads fields by string name, so its keys have to change too. It should still check that low detail, difficulty 2 and "ask each time" (-1) survive a restart.